On the user info screen, when I pick a gallery image and crop it, the app can fail to write the compressed copy of the avatar. When that happens, the loading dialog stays on screen and nothing explains what went wrong. The wait should end and the user should see a "头像上传失败" toast, the same as when an upload fails, so they are not left stuck. A test should cover this case.

In UserInfoActivity, the upload method builds the multipart params, then checks whether the compressed file at the given path exists. Only if it does is the icon part added and the request sent, and the request's callbacks probably take care of hiding the loading dialog. If the file is missing, the method falls through silently. By then the loading dialog is probably already showing, so it never goes away. The fix is an else branch on that same exists check that calls hideLoading() and shows the "头像上传失败" toast. That keeps every exit from the method accounted for, and I'll update the comment to say the upload fails. I could try to catch the failure earlier, where the copy is written, but the exists check is where the two paths already split. It also covers any reason the file might be absent.

For the test, I need a reliable way to make writing to CROPPED_IMAGE_PATH fail. I'll replace that path with a symbolic link into a folder that doesn't exist. Then the write fails and a later exists() returns false. The test goes through the gallery and crop results with a 300×300 bitmap. It asserts that the latest ShadowDialog is no longer showing and that the latest toast reads "头像上传失败". It deletes the link in a finally block so other tests aren't affected.